The two portrait filters in the face/beauty dialog (the pink one and the "lady"/OL one) point at model files through a hard-coded absolute path under /storage/emulated/0/Android/data for one specific package. On devices with a different primary storage path, or with multiple users, or in builds with another application id, the filter models are not found and selecting those filters does nothing. The filters should locate their model files in the app's own external files directory, whatever device or package they run on.

Right now FaceDialog defines OL_MODE and BABY_MODE as full absolute paths that bake in both the emulated-storage mount point and the package name com.ixlevex.utakemeapp, followed by filter_portrait/filter_style_*.model. Those strings go straight into the FilterItem entries at positions 1 and 2 of filterList. Any device where the external files root differs, a secondary user whose storage is not under /0, or a flavor with a different application id produces a path that doesn't exist, so the filter silently fails to load.

The path really belongs to whatever getExternalFilesDir(null) returns, which is presumably where the model files get copied into a filter_portrait folder (FileUtils probably does that copying; I still need to check it writes to the same root). So I'll keep the constants but reduce them to the relative part, filter_portrait/..., and resolve them at list-building time with new File(filesDir, ...).getAbsolutePath(). That keeps the constants readable and keeps the ordering the comment warns about untouched: the null entry first, then pink, then OL, since changeFilterProgress and the slider depend on positions 1 and 2. I prefer this over computing the full path in a static field because a static initializer has no Context.

One edge case: getExternalFilesDir can return null when external storage isn't available. new File(null, child) then yields a relative path, which won't be found but won't crash either; that's no worse than today. A test should pin down that the pink and OL items' paths start with the context's external files directory and end with the expected filter_portrait model names, and that the list order is unchanged.